Package status checks compare the status code against bare numbers (3 for returned, 2 for delivered) in adapters, the widget, the update service and the info fragments. Readers cannot tell what the numbers mean, and the copies can drift apart. The returned and delivered states should be referred to by name everywhere.

In PackageSummaryAdapter, the value text colour depends on curStatusCode. A value of 3 gives yellow and 2 gives green, and any other value falls through to the theme handling. The same two literals appear in PackageDetailsAdapter, PackageAdapter, WidgetProvider, UpdateService and both info fragments. There they decide labels, colours, whether an update is skipped, and whether a refresh asks for confirmation. Nothing ties these numbers together, so one mistyped literal would quietly treat a returned package as delivered.

I'll give these codes names in PackageData, RETURNED_ID and DELIVERED_ID, since that class already owns getStatusCode. Then every comparison site can import that class and use the names. I'm choosing named constants on the existing class over an enum because the status code is stored and passed around as an int. Converting it would reach far beyond these checks. The values have to stay 3 and 2 so that stored data and parser output keep their meaning. The colours and the ordering of the branches stay exactly as they are. A test should pin RETURNED_ID to 3 and DELIVERED_ID to 2, and check that the summary adapter still picks yellow for returned and green for delivered.